When single sign-on fails with an error response from the server, the app shows the raw response body, often a JSON blob, to the user. Users should see only the readable error message the server sends. If the body cannot be read that way, it should fall back to no message instead of showing garbage.

In SingleSignOnUseCase, a non-successful response goes through ApiResponseMapper.map. When the result is not a SuccessResponse, the use case wraps reply.errorBody()?.string() directly in Result.Error. For a typical server error that string is the whole JSON payload, so whatever screen displays Result.Error shows braces and keys. The bad-request branch already pulls a readable errorMessage out through badRequestResponse(), so the generic error branch should do the same kind of extraction. I'll decode the body into CommonApiErrorResponse and use its errorMessage. That model probably already exists for other endpoints, so using it beats adding a new type.

The decoder is a Json instance with ignoreUnknownKeys, because error payloads carry extra fields. Bodies that are empty, not JSON, or the wrong shape make decodeFromString throw a SerializationException, which is an IllegalArgumentException, so I catch that and fall back to an empty string. I still need to check that CommonApiErrorResponse is @Serializable and whether its errorMessage is nullable. The IOException path stays unchanged. Tests should pin down three cases: a JSON error body gives just the message, a non-JSON body gives an empty Error, and a body with unknown keys still decodes.